The message update controller does not line up with the rest of the project. It launches its work on a dispatcher reached through an unclear internal import, reads session values through names that do not match the session controller's API, and attaches and detaches its Firebase listener through calls named only `b` and `d`. It probably does not build, and it is hard to read. It should use the standard coroutine dispatcher, the session controller's actual accessors, and the Firebase listener calls, with the same behaviour: listen while the session is ready and the app is active, and stop otherwise.

Right now the init block waits a second and then combines two flows. One is the session state mapped to whether its ordinal is 0, and the other is the lifecycle's active flag. It feeds their logical AND into ConnectionCollector. On true the collector builds a PresenceListener over the updates flow, stores it, and attaches it to the reference from messageReference(). On false it detaches the stored listener, if there is one, and clears it. That logic is sound. What breaks it is the names around it: the dispatcher comes from `coroutines.internal.e0_2`, the session is read through sessionState, databaseRoot, ownerId and clientId, and the reference calls are `b` and `d`, whose meaning is unclear.

I'll keep the structure and only retarget the calls. The launch runs on Dispatchers.IO, since this is background network setup. The reference calls become addValueEventListener and removeEventListener, which matches what a PresenceListener attached to a message path is meant to do. The session reads go through state, getServerKeyOrEmpty, getProviderPractitionerId and getClientId. I still need to check that SessionController really exposes those members with those nullabilities, and that the other files moving with this agree. The null fallbacks to an empty string stay on the practitioner and client ids. The server key accessor already returns a non-null value.

A test should check three things. The path is built as server key, practitioner id, "clients", client id, "msg", with empty segments when an id is null. True adds exactly one listener and stores it. False removes that same listener, and a second false does nothing. It should also check that only the first session state, ordinal 0, enables updates.